The sale order list screen misbehaves in two ways. Pulling up to load more only shows a spinner and never fetches the next page. Any broadcast with the sale order list refresh action reloads every tab's list, even tabs whose order status does not match the broadcast type. Load-more should fetch more orders, and a refresh broadcast should only reload the matching tab.

Right now the `onLoadMore` listener on `srl_refresh` only calls `refreshlayout.finishLoadMore(2000)`, so no request is made and paging does nothing. In the receiver for `ActionConst.ACTION_MINE_SALE_ORDER_LIST`, the type-matching branch resets `pageIndex` to 1 and calls `initData()`. There is also an unconditional `initData()` after that branch, so a matching tab loads twice and every non-matching tab reloads at whatever `pageIndex` it is on. The comment above the receiver describes that behavior too.

The fix is to call `initData()` inside `onLoadMore` and drop the unconditional call in the receiver, then reword the comment so only a matching type resets and reloads. The load-more path is the one I'm less sure of. Paging relies on `pageIndex` being advanced and rows being appended when `pageIndex` is above 1, which I haven't seen in the lines I'm touching, so I still need to check `initData` and the response callback. A test should check two things: a mismatched broadcast type triggers no request, and load-more issues a request for the next page.